The registration view model stores the reCAPTCHA handle in a property named addressForm, with the type imported under the alias AddressFormState. That makes it look like address form state. Anyone reading the registration fragments is misled about what the reCAPTCHA request actually uses. The handle should be named for what it is.

Today RegistrationViewModel imports com.google.android.gms.recaptcha.RecaptchaHandle under the alias AddressFormState and exposes it as a nullable var addressForm. In RegisterFragment.requestRecaptcha, that value is copied into a local actionHash. If it is non-null, it is passed to Recaptcha.getClient(...).execute with a "registration" action. EnterPinCodeFragment reads addressForm the same way. Nothing about this is an address form, so the names are misleading. I considered keeping the alias and only renaming the property, but the alias is what creates the confusion, so I drop it and use RecaptchaHandle directly.

I rename the property to recaptchaHandle and read it directly in the let block instead of going through actionHash. The null-handle and offline paths stay as before: nothing is sent on either. The comment describing when nothing is sent needs updating too. Other readers and writers of addressForm, probably where the handle is initialised, still need a look. A test should check that a token is requested only when recaptchaHandle is set.